The address list screen misbehaves. If the server call fails and returns nothing, the logging call can crash the background thread. Setting a default address or deleting one overwrites the same shared response string the list loader reads, so a reload can parse the wrong reply. When the list is refreshed, the adapter keeps showing stale rows after the data is cleared. A destroyed screen stays registered with the app and in its static reference. The list should refresh cleanly, survive empty responses, and release the screen on exit.

Right now the handler's case 0 clears addressBeans and then parses gethttpsString, but the adapter is not told the backing list changed until later, if at all. If parsing fails or the string is null, the ListView is left holding an adapter whose data no longer matches. I want to notify the adapter straight after clearing, guarded by a null check because the adapter may not exist yet on the first load. The loader thread passes gethttpsString straight to Log.e. When HttpConn.getStr returns null, which is probably how it reports failure, that call can throw before handler.sendEmptyMessage(0) runs. Prefixing with an empty string makes the log print "null" and lets the message still go out.

The set-default and delete threads inside MyAdapter write their replies into the same gethttpsString field the list loader uses. Those replies are for other actions, and they can land while a list load is still in flight, so the handler could parse a setdefaddress or deladdress reply as the address list. Nothing else reads those replies, so I keep each one in a local result variable and leave the shared field to the loader. I could synchronize access instead, but that is heavier and not needed when the field has only one true owner.

In onDestroy I remove this activity from m.getActivity() and clear the static addresslist, but only if it still points at this instance, so a newer instance is not wiped. A test should cover a null server response, a delete racing a reload, and rotation or re-entry keeping the static reference right.